In ScheduleHelper, the local that holds the "key_game_handling" configuration value is called nextGame in both setNextGame and getHeaderGame. That name reads as if it held a Game, but it holds a mode string compared against "scroll_to_game" and "pin_to_top". In setNextGame it also sits beside a separate game variable, which makes the code easy to misread. The value should carry a name that matches what it holds. Behaviour must not change.

Both setNextGame and getHeaderGame read component?.getStringConfigurationOrNull("key_game_handling") into a local named nextGame. setNextGame does nothing when the value is null. Otherwise it marks the first upcoming game, or the last game when the persona team won, and sets shouldScrollToGame only when the value equals "scroll_to_game". getHeaderGame pins the first game with isNextGame only when the value is "pin_to_top". The name nextGame suggests a Game object, and it collides in meaning with the game variable and the isNextGame flag. I'm renaming it to keyGameHandling, after the configuration key, rather than something like mode. That keeps the tie to the setting obvious, and it fits the other naming cleanups going on alongside this one.

This is purely local, so nothing outside these two functions changes. The comparisons, the null check that drives let, and the "pin_to_top" branch all stay the same. Existing tests should pass unchanged. Any test worth relying on should check three things: a null value marks nothing, "scroll_to_game" sets shouldScrollToGame, and "pin_to_top" yields the first flagged game in the header list.